The circle detail screen still calls the backend API using plain "http://" URLs. This covers loading the circle, its first comment, sending a friend request, praising, collecting, reporting and fetching the share config. The app is moving its API calls over to HTTPS, and the other detail screens and adapters are moving with it. This screen should do the same. Every request it makes should use the "https://" scheme, with the same paths, port, parameters and behaviour as today. Otherwise this one screen is left out of step with the rest of the app.

Right now `CircleDetailActivity` builds each request URL inline as a full literal string. Each one starts with the "http://" scheme and port 8080, and then an `/api/...Controller/...` path. It passes that string to `WzhOkHttpManager.getInstance().wzhPost` along with a parameter map. The map is filled by `CommonUtil.putUserIdWithToken` plus call-specific keys such as `loopId`, `objectId`, `type`, `toId`, `content`, `page` and `pageSize`. The file covers these endpoints: `getLoopDesc`, `getCommentList`, `addInvite`, `addReport` and `getConfig`, plus two conditional pairs. One pair is `delPraise`/`addPraise`, chosen by `praiseCircle`. The other is `delCollect`/`addCollect`, chosen by `collectCircle`.

The need is simple. The app is moving all API traffic to HTTPS, and this screen still names the plain scheme in every call. Because the scheme sits in each literal, nothing upstream rewrites it. Every string has to change here. Newer Android releases also probably refuse plain HTTP by default. That would make this screen the odd one out once the other screens use HTTPS.

The code itself hints at a cleaner path. The same prefix repeats in every call, so I could pull it into a shared base-URL constant and join the paths onto it. I'm deliberately not doing that now. The other activities and adapters in this sweep each use their own hard-coded host, and they are being edited in place the same way. A shared constant would touch far more code than this change needs, and it would need agreement on which host is the real one. Keeping the edit to the scheme alone makes the change easy to review, and it cannot affect paths or parameters by accident. Centralising can come later as its own change.

There are a few edge cases. The ternary calls have two literals each, and both branches must change. If I missed one, praising would use HTTPS while un-praising still used HTTP, and the failure would only show when un-praising. The port stays 8080 and the host stays the same. Whether the server actually serves TLS on that port still needs a look on the backend side. If it doesn't, every call here will go to `onError` and the spinner from `WzhWaitDialog.showDialog` will need its error path to close it. The request bodies and the callback types (`CircleModel`, `List<CommentModel>`, `String`, `ConfigModel`) stay as they are, so response parsing doesn't change.

Beyond this file, the same edit goes into `TravelDetailActivity`, `ArticleDescActivity`, `AllCircleAdapter` and the other places that build these URLs. After that, a search of the project for any leftover "http://" API literal is worth doing. The network security config and manifest probably deserve a check too, in case they allow cleartext for these hosts, which could then be tightened.

For testing, I want each action on this screen to use the HTTPS scheme with the same path and the same parameters as before. That means loading the circle, loading the first comment, inviting, reporting and sharing. It also means all four praise and collect transitions: praise, un-praise, collect and un-collect. Each should still flip `setIsPraise` or `setIsCollect` correctly on success. A check against a mock server, or an interceptor that records the request scheme and path, would catch a missed branch.